The binding classes compare field ids and notify property changes using bare integers such as 9, 0 and 130. These numbers break silently whenever the generated id table is renumbered. Bindings should refer to ids by name so they stay correct.

Right now BaseToolbarHeaderBinding calls notifyPropertyChanged(9) when the bean is set. Its onChangeBean treats fieldId 0 as "whole bean changed", which sets the 0x1 dirty bit, and 130 as the title property, which sets 0x2. The comment there explains what the numbers mean, but nothing ties them to the real id table. If a bindable property is added or renamed, the numbering can shift. Notifications would then quietly hit the wrong property, or none at all. I'll import BR and use BR.bean, BR._all and BR.title in place of the literals. Those constants are the intended source of these ids, so this beats keeping the numbers and just fixing the comments.

The same fix goes across the other binding classes that also hard-code ids (viewModel, error, img, msg, load, orderAmount, orderParams, city, queryWord). The dirty-flag bits stay exactly as they are. I still need to check that the BR being imported really declares every one of these names, including _all, or compilation will fail. The stale comment in onChangeBean that cites 0 and 130 should be updated too. A test should set a bean, change its title and confirm a rebind. It should also confirm that setBean notifies observers with BR.bean.